The puzzle module uses placeholder names like a_PuzzleFragmentInit for the interface that lets the puzzle activity start printing without knowing which fragment is showing. These names hide what the types do and make the code hard to follow. Give them names that describe their role.

PuzzleMainActivity keeps its current fragment in m_curFragment, typed as a_PuzzleFragmentInit. That interface has one method, gotoPrint, and both TemplatePuzzleFragment and VerticalPuzzleFragment implement it so the activity can print whichever layout is up. The name says "init", which is misleading, and the a_ prefix tells the reader nothing. Since the interface is only about printing, I'm renaming it to PrintablePuzzle. In this file only the import and the field type change. The field name and how the activity calls gotoPrint stay the same, so behaviour does not change.

The same cleanup covers nearby placeholder names: a_PicsEditView becomes PicsEditView with an OnPicsEditListener callback, b_toolBar becomes PicToolBar, and Template_b becomes TemplateFactory. Every import and implements clause has to follow, or the build fails. That makes a successful compile the main check. I'd also run a quick manual print from both the template and vertical fragments to confirm gotoPrint still dispatches correctly.